The album list can show corrupted or inconsistent data. The response callback rebuilds the shared albums list on a worker thread while the UI thread may still be reading that same list. The list handed to the view is also the one being cleared and refilled. Each response should reach the view as a complete, stable page of albums, still only the latest page and never an accumulation. A list the view is holding should never be mutated underneath it.

Today the presenter keeps a single albums field. When a page arrives, the network callback clears that list and appends each mapped Album to it. Then it calls sendEmptyMessage(200), and the handler passes albums to view.onRecords along with page, pageCount and totalCount. The clearing and filling happen off the main thread, while the view gets the very same instance. A second response can therefore clear the list while an adapter is iterating or rendering it. With a single response, the view does not observe a half-built list, since 200 is sent only after the list is filled. That is the race to remove.

Locking around the shared list is one option, but it would mean the UI blocks or copies defensively. The cleaner fix is to stop sharing a mutable list across threads. I build a fresh ArrayList for each response on the worker thread and fill it completely. I send it as obj of the 200 message via handler.obtainMessage. In the 200 case, on the handler's thread, I assign albums from msg.obj and pass it on. The field is then only written where the handler runs. The view still receives only the latest page, and the comment near the callback and the one in handleMessage need wording to match. The cast of msg.obj is unchecked, but only this code sends 200, so it is sound. Other readers of albums elsewhere in the class probably still need a look to see whether they assumed it was never replaced.

A test should deliver two responses back to back. It should check that the list the view received first is not changed by the second, and that each onRecords call gets exactly that response's albums.